In MatchFragment, the three programmatic swipe helpers (the bottom swipe, swipeRight and swipeLeft) store the swipe animation setting they build in a local called `targetList`. The name suggests a collection of targets, but the value is a single animation setting. That misleads anyone reading or changing the swipe code. The helpers should name this value for what it is, and their behaviour must not change.

Each helper builds a SwipeAnimationSetting with a direction (Bottom, Right or Left), Duration.Slow.duration and an AccelerateInterpolator. It passes that setting to cardStackLayoutManager through setSwipeAnimationSetting inside an apply block, then calls bindings.cardStackView.swipe(). All of this sits in a try block whose catch prints and swallows the exception, so a tap cannot crash the screen. The only issue is the local's name: `targetList` reads like a list and hides that it holds one setting object. I rename it to `setting` in all three helpers so they stay identical to each other apart from the direction.

I thought about pulling the repeated builder into one helper that takes a Direction. That would remove the duplication, but it changes the shape of the code and the try/catch layout, which is more than this cleanup needs. So I keep the change to the rename. Each local is scoped inside its own try block, so renaming it cannot shadow or collide with anything in the apply block. Nothing outside these functions refers to the local, so nothing else has to change. Because behaviour is unchanged, no new test is needed. If swipe tests already exist, they should still show each helper swiping in its direction with the slow duration.